On the assign screen, failures happen silently. If the store list fails to load, nothing tells the user. If the transfer request fails, the screen just closes. Users can't tell a failure from a success, so each failure should show a short message.

In AssignActivity there are two subscriber onError callbacks, and neither tells the user anything. The one for the store-list request has an empty body, so the picker simply stays empty. The one for the transfer request calls finish(), and its comment says so outright: the screen closes with no message. Closing looks the same as a completed action, so a user probably assumes the order was reassigned when it was not.

The smallest fix is a Toast.LENGTH_SHORT toast in each handler, built with AssignActivity.this as the context. The store-list case gets "门店列表加载失败" and the transfer case gets "转单失败". I'm not building a dialog or retry flow. In the transfer case I keep the finish() call and show the toast just before it. A toast outlives its activity, so the message stays visible after the screen closes. The comment needs updating to match. The Toast import probably needs checking.